In StepRunnableFactory, rejecting an invalid debug step event (one whose low byte is zero) throws a DebugException whose status severity is OK. Handlers and UI that check severity may then treat the failure as harmless or quietly ignore it. The rejection should report an error severity instead.

Both getRunnable and getStepThread begin the same way: if (event & 0xff) == 0, the event carries no valid step kind, so they throw a DebugException with the message "不合法的Debug操作". That status is built with Status.OK, though. An exception that says everything is fine is self-contradictory. Any caller or status handler that looks at the severity, or checks isOK(), will probably not see it as a failure. The fix is to use Status.ERROR in both places. I keep the plugin id and the message as they are, so only the severity changes.

I considered Status.WARNING, but a rejected operation that never runs is an error, not a warning. Nothing else in this file depends on the severity. Callers that show or log the exception may still need a look. A test should call each factory method with an event such as 0x100 and assert that the thrown exception's status has ERROR severity and the same message.